The Robolectric tests for the accounts screens (the accounts list, login, OTP, OTP PIN, password change and certificates tests) all extend a base class that belongs only to the accounts package. Other screens' tests need the same setup and the same helpers, for example for opening a menu item by string resource or getting the latest dialog. Keeping these in one package means either copying them or crossing package lines awkwardly. Move the accounts tests onto a shared, app-wide test base so every screen's tests use one set of helpers and the accounts package holds no special base class.

Today `AccountsListTest` and its sibling tests extend `AccountsTestBase`. That class supplies `startApp`, `connect`, `openAccounts`, `waitFor`, `idle`, `shown`, `dialogMessage`, `clickPositive`, `clickMenu` and probably the `SERVER`, `LOGIN` and `PASSWORD` constants. Nothing about these helpers is specific to accounts. They drive `MainActivity`, the terminal and dialogs in general. So the accounts package is really the wrong home for them, and tests in other packages can't reuse them cleanly.

I plan to make every accounts test extend `net.drarefen.transaction.AppTestBase`, which sits in the root test package, and import it explicitly since it is no longer a same-package class. The shared base names its menu helper `tapMenu` rather than `clickMenu`, so every menu invocation moves to that name. In `AccountsListTest` that covers deleting an account, deleting a password, going online, and the deposit and withdrawal links. The other accounts tests get the same rename. Where a test called `ShadowAlertDialog.getLatestAlertDialog()` directly, as `PasswordTest` and `CertificatesTest` do, I switch to the base's `lastDialog()` and drop the Robolectric import. That way dialog lookup lives in one place.

I could keep `AccountsTestBase` as a thin subclass of the shared base and leave the tests untouched. But that keeps two layers and a second menu-helper name for no gain. Pointing the tests straight at the shared base is simpler. I still need to check that `AppTestBase` really provides everything these tests use: `openAccounts`, `connect` with a server name, login and password, `reconnect` if that lives in the base, the constants, and `dialogMessage`. I also need to check that nothing else still references `AccountsTestBase` before it goes away.

Test behaviour should stay the same. The tests themselves are the check. The assertions are unchanged: "Delete account 3002?", the password flag flipping on 3003, connection status reaching 4 after going online, and the deposit and withdrawal URLs starting with the demo-broker prefixes. They should pass exactly as before under the new base. Any failure would point to a difference in how `tapMenu` or `lastDialog` behave compared with the old helpers, for example missing an `idle()` after the menu tap.